The recorded event header observer declares its binding local with a type that no longer matches the binding field on RecordedEventHeaderFragment2, so the code fails to compile. It should use the binding type the fragment now exposes, so the header keeps refreshing from RecordedEventArgument.

In onChanged, RecordedEventHeaderObserver casts the incoming value to RecordedEventArgument, reads eventViewCount, and copies this.fragment.binding into a local typed as RecordedEventHeaderBinding. It then returns early when that local is null, because each view access re-reads the binding and throws if it is unset. RecordedEventHeaderFragment2 appears to hold a binding generated for its own layout, FragmentRecordedEventHeader2Binding in the support package, so the declared type of the local no longer matches the field. The simplest fix is to import FragmentRecordedEventHeader2Binding and type the local as that. I would not add a cast or go back to the old binding class, since the observer only touches views the fragment's binding holds.

The null guard and the rest of the body stay as they are. I still need to check that every view the observer reaches through binding exists under the same name on FragmentRecordedEventHeader2Binding. I also need to check that nothing else in the file, or other users of the old binding, still refers to RecordedEventHeaderBinding. A test should confirm two things: that the observer updates the header fields, including the view count, when the fragment has a binding, and that it does nothing when the binding is null.